Opening a department in the colleague picker breaks when the server returns an empty page, for example when every colleague there is on the range black list. The screen should simply open empty. A failed next-page load should always let the same page be retried. Colleagues whose parent department is excluded through the black list should show as not selectable in select modes 1 and 2.

In the success callback, after `OrgStructureHelper.sortColleagues(data)`, the code reads `totalCount` from `data.get(0)` unconditionally. An empty page therefore throws before `colleagues` is updated or `hasLoaded` is set. I will only read the count when the list is non-empty and keep the previous `totalCount` otherwise, so refreshing still clears the list. The test should open a department whose only member is in `rangeBlackList`, wait for `hasLoaded`, and assert that `colleagues` is empty.

In `onFail`, the page counter steps back only when `pageIndex > 1 && hasLoaded`. The comment promises this for every failed next-page load, so the `hasLoaded` gate probably lets some failures skip the rollback and then skip a page. I will drop that gate and keep the first-page guard. For select modes 1 and 2, the black check matches only direct keys in `blackIndex`. A colleague whose parent department is black-selected higher up is missed. I will also call `isBlackSelected(false, …)` on the parent found in `entityById`. I still need to check two things: that `isBlackSelected` copes with a null parent, and that `Long.valueOf` on `getParentId()` cannot meet a non-numeric id.